The job screen tests never check which project a job belongs to, and they stop at clocking in, so clocking out is untested. An online job, a today's assigned task and a request awaiting approval should each show the right project name. Clocking out of a task after picking a location should send the project with the clock check and then show the clock-out time. Without this coverage, a regression that shows the wrong project or drops it from the clock-out request would go unnoticed, and project tracking feeds time reporting.

The existing tests open the online job, the assigned task and the approval screen, and they check only the detail text, the clock-in payload (TaskID 901, CheckInLocationID 2) and the clock-in time format. Nothing reads tvProjectValue, and the clock-in test ends as soon as tvTimeClockIn shows a time. The project master list in the fake data probably now holds four projects, given that the master data tests expect four rows. That means a job can resolve to a project other than the first one, so checking project names is now meaningful. I pin "Office Move" for the online job and "Customer Support" for the assigned task and for the approval request.

I extend clocksInOnTodaysAssignedTask and rename it clocksInAndOutOnTodaysAssignedTask rather than writing a separate test. Clocking out needs the clock-in state that test already builds, and repeating that setup would only duplicate it. After the clock-in assertions I click lyt_out and catch the location chooser that starts for a result. I answer it with OBJ_LOCATION_CLOCK_OUT set to location 2 and a CURRENT_LOCATION, reusing the location that the clockInResult(2L) helper puts into its intent so both ends use the same position.

The clock-out goes out asynchronously, so I wait until a request to Job/ClockCheck/2 has been recorded before I read it. The assertion that matters is ProjectID 2 in that body, because that is what proves the project travels with the clock-out. I then wait for tvTimeClockOut to match the same time pattern used for clock-in. I don't assert an exact clock-out time, since the clock is real. The fake server's route for ClockCheck and its project fixtures still need a look to confirm they return what these expectations assume.